The text field ignores maxLength for its first value: a longer initial value shows in full until the caller changes it. After an edit, if the caller rejects or rewrites the text but passes back the same value as before, the field keeps showing the typed text. The field should always show maxLength-trimmed text that matches what the caller holds.

Right now the local textFieldState is seeded with the raw value, so maxLength only applies later, when the LaunchedEffect syncs a changed value. The effect is keyed on value alone. When the user types, the local text is updated first and then onValueChange runs. If the caller refuses the edit and keeps the old value, value never changes, the effect never reruns, and the field diverges from the caller's state.

I will trim the initial text with take(maxLength) and add textFieldState.value.text as a second key. Each local edit then reruns the sync. The existing check that skips an echoed value still prevents cursor jumps during normal typing. A test should cover an over-long initial value and a caller that ignores onValueChange, checking that the field reverts to the caller's text.